The DD/SD dashboard crashes when the employee-list request returns an empty data array: opening the filter view fails instead of showing a dialog with nothing preselected. Separately, choosing "Fundz Express Managers" never maps to the "XP" combo code, so that designation is treated as if no type were chosen. Both should work so managers can filter without the screen dying or returning wrong data.

When the server's data array is empty, empList stays empty, and setViewForFilterDialog then calls empList.get(getSelectedPosition(empList)). The comment above it says that when nothing matches mecode, position 0 is used, so on an empty list that index is out of range and the activity crashes. I don't want to invent a placeholder entry or block the dialog. I'd rather wrap the lookup, the setText on mTextviewViewForFilterDDSD, and empListDialog.setSelectedItemPosition in an isEmpty check, so the dialog just opens with no employee preselected. The click listener stays outside the check so the view still responds. The comment where empList is filled also has to change: it currently describes the crash, and it should describe the new behaviour. I should still check that the code that reads the selected employee when the filter is applied copes with having no selection.

The designation mapping has a copy-paste bug. Both branches compare empDesignation against "Agency Managers", so the else-if can never be true and "XP" is never set. The second branch should test "Fundz Express Managers", which probably matches the label the spinner offers, and I should confirm that string against the source of the list. Tests should cover an empty data array, checking that the filter view opens with no crash and no text is set, and should check that "Fundz Express Managers" gives fromcombo "XP" while "Agency Managers" still gives "AM".